Tapping or long-pressing a list row sometimes reports the wrong position. After a row is inserted or removed, the rows that shift keep reporting their old index until they are rebound, so a tap can open the wrong item. Inserting at an out-of-range position appends the item, but the adapter announces the requested index. Clicks should report a row's current position, and inserts should announce where the item actually went.

Right now `onBindViewHolder` passes the bind-time `position` into `setCommonListener`. The click and long-click lambdas capture that value. When `notifyItemInserted` or `notifyItemRemoved` moves rows, RecyclerView does not necessarily rebind them, so their listeners keep the old index and `onItemClick` gets a stale position. The fix I want is to stop passing the position at all: each lambda reads `holder.bindingAdapterPosition` when the click happens. If that returns `RecyclerView.NO_POSITION`, the row is being removed and the callback is skipped. Rebinding every shifted row with a range-changed call would also work, but it costs more and is easier to forget. The long-click listener still returns true either way.

Separately, the insert path adds at `position` when it is in range and otherwise appends, yet it notifies the raw `position`. After the add, I notify `position` when it lies in 0 until `itemCount`, and `itemCount - 1` otherwise. That is probably the appended slot, assuming `itemCount` reflects the list size. A null list deserves a look, since `itemCount - 1` could go negative there. The other copy of this base adapter has the same two problems and needs the same changes. A test should remove the first row, lay the list out again, click a row that shifted up, and check that the item it opens is the one now at that position.